On Android 12 and later, an app that targets that release must say whether each PendingIntent is mutable. The foreground service's notification does not, so starting the service can fail there. It should post its notification, and tapping it should open the main screen on all supported versions.

ForegroundService builds the notification's content intent with PendingIntent.getActivity. It passes only FLAG_ONE_SHOT, and the intent reopens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. On API 31 the platform rejects a PendingIntent that has no mutability flag, throwing an IllegalArgumentException for apps that target it. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. FLAG_MUTABLE, which the geofencing and Nearby broadcasts use, is only for intents the system fills in.

FLAG_IMMUTABLE exists from API 23, so I add it only when SDK_INT is at least 23. That matches the other notification and alarm intents getting the same treatment. I still need to check that android.os.Build is imported in this file. A test should start the service on an Android 12 device and confirm the notification appears without an exception. Tapping it should bring MainActivity to the front.